The video lecture screen, which is drawn from a different package, needs to work out where a lecture's video comes from: a downloaded file, a stream URL, or the server's manifest when online. Today it cannot reach that source-resolution logic, and the logic does not build against the app container.

VideoSourceResolver takes a local path, a remote URL and the app container. It uses a non-blank remoteUrl as is. When SourceDefaults.allowRemote is set and networkStatus reports online, it asks the container's repository for the lecture's manifest URL. A null manifest, or any other case, falls back to SourceDefaults.fallback, which is null when nothing can play. The local file is probably checked before all of this. The class is private to its file, so the new learning screens cannot construct it. It also names AppContainer without importing app.di.AppContainer, and it reads courseRepository. I expect the container's property is called repository; that still needs a look.

I could move the screen into app.course.ui2 or add a public factory. Making the class public is simpler, and the screen already imports it by name. The classes beside it, such as PreviewContent and the player effects, now take app.di.AppContainer, so the types line up. Tests should pin down the precedence order, that a blank remote URL falls through, that being offline or having allowRemote false gives the fallback, and that a null manifest gives the fallback.